MapiContact no longer compiles when it checks whether a vCard property holds an embedded vCard. It still calls getEncoding() on the property, and that accessor is being replaced by getEncodingType(). The check needs to keep its current behaviour under the renamed API, so contact import from vCard keeps working.

In the constructor path that builds a MapiContact from a VCardPropertyList, one branch runs only when the list contains a particular property and that property's getEncoding() returns 0. If it does, the code takes the value, normalizes newlines and separators with StringFormatter.replace, and parses it as an embedded vCard into subVCards. The property API is being reworked across the module: ContactProperty becomes VCardProperty, and the encoding accessor is now getEncodingType(). This call site still uses the old name, so it breaks the build.

The smallest correct fix is to rename the call and keep the comparison against 0 exactly as it is. The branch's meaning must not move. I should also look for other callers of getEncoding() on vCard properties and confirm that getEncodingType() returns the same numeric scale. A test should parse a contact with an embedded vCard and check that subVCards gets populated.